Code that hands work to the shared WVThreadPool has to call it through the unclear names `b()` and `a(...)`, so plugin code gives no hint of what those calls do. The pool should expose plainly named ways to get the shared instance and submit a task, with unchanged behavior.

In this plugin, `processVideoUriAsync` and the http/https branch that calls `downloadVideo` both hand a Runnable to `WVThreadPool.b().a(...)`. The comment above `processVideoUriAsync` says the work runs on the thread pool, but the call itself does not say so. What `b()` and `a()` do can only be guessed from context: probably one returns a shared instance and the other submits a task. I want these to read as `getInstance()` and `execute(...)`. That matches the usual singleton and executor wording, so any reader understands it without opening the pool class.

I could add the new names as aliases and keep `b()` and `a()`. That would leave two names for the same thing, and callers would drift between them. I would rather rename in WVThreadPool itself, which still needs a look, and update every caller together. That covers this plugin, EHApiStorage, WVSystem, WVBattery and probably others. A leftover caller fails to compile, so the build catches it. Threading must not change. A test should check that these async actions still finish off the calling thread and still report through their callback context.